When a search returns nothing, the results page keeps showing its progress spinner for good, even after the empty list has finished loading. It is easiest to see after a search that did return results, followed by one that matches nothing. The spinner should go away once a load ends, and stay up only while a refresh is actually running.

DelegatingPagingAdapter turns Paging's load states into our own app.paging.LoadState, and the mapping is inverted. A refresh that is in progress reports Done, while a finished refresh that hit the end of pagination with no items reports Loading. The view models that consume it, AudioTracksViewModel, RewardsViewModel and UploadVideoGalleryViewModel, were written against the inverted meaning and switch on Done to show progress, except RewardsViewModel, which leaves its state unchanged on Done. The search page probably reads the same signal, so an empty result leaves the spinner up. The fix belongs at the source: the adapter should emit Loading while refreshing and Done for the empty end state. Each consumer then flips its branches, so that Loading shows progress (or, in RewardsViewModel, leaves state unchanged) and Idle or Done hides it. Patching only the search screen would leave the wrong mapping in place for everything else. The error branch and the comment about its cast stay as they are.

The test searches "loop", waits for the items feed, and takes the page at tag "f2". It adds its own load-state listener that waits for NotLoading with endOfPaginationReached and zero items. It then submits "zzzq", idles the main looper, and asserts that R.id.progress is GONE.